The search screen's state is hard to follow because key fields have meaningless names. Three static counters hold the passenger group, the ticket type and the coupe choice. A boolean called "visible" actually gates the code-resend button. The signup dialog is called the "second" dialog, and a bare integer tracks the help page. Anyone touching the search flow, the booking-code builder or the tests has to reverse-engineer what each one means. Every field should get a name that says what it holds, with no change in behaviour: the same validation, the same booking code and the same dialogs.

Right now the search click listener validates the form with `MainActivity.tempCounterA>0&&MainActivity.tempCounterB>0`. It then builds the booking code: `tempCounterB` is zero-padded to two digits when below 10, followed by `tempCounterA` and then `tempCounterC`. When validation fails, it turns `sexText` red if A is 0 and `fromLocationText` red if B is 0. That tells me A is the passenger group (sex type), B is the ticket type, and C is the coupe flag. `MainScreenTest` agrees: the picker sets A to 2 or 3, and C and `isReady` both follow the coupe checkbox. So I'm renaming them to `sexType`, `ticketType`, `coupeCode` and `coupeChecked`.

In the branch with no stored user, the listener sets `isVisible=false` and posts `ResetFlagRunnable` to run after 120000 ms. The test then waits for the flag before pressing resend again. The flag is really "resend allowed", so `canResend` fits better. It then creates `secondDialog` with the signup layout, mobile and email fields, and a `SignupSubmitListener`. That dialog becomes `signupDialog`. In `MainActivity`, the field `i` becomes `helpPage`, because the help overlay appears to step through pages with it. I have to be careful that loops using a local `for (int i ...)` keep their own variable and don't get swept into the rename.

I'm doing a plain rename and not wrapping this state in an object with accessors. These fields are static, package-visible, and accessed directly from several places: the pickers, `LoginTask`, and the tests, which set `sexType` and `ticketType` by hand. Restructuring would touch all of those places and risk changing behaviour. A rename keeps the diff reviewable and leaves the semantics alone.

The booking-code format is what matters most here. `LoginTask` assembles the same segment independently: padded ticket type, then sex type, then coupe code, then adult count. Both builders have to move in lockstep with identical ordering and padding, or one path will produce a different code from the other. I'm leaving the two-digit padding and the concatenation order exactly as they are. The user-facing strings, the colours and the 120000 ms delay stay untouched.

Other places need the new names too. `ResetFlagRunnable` sets the flag back. `SignupSubmitListener` probably closes the dialog through the activity field. The sex and ticket-type picker listeners write the counters. I'll need to check each of these for references to the old names. While I'm in `MainActivity`, I'll replace the literal 8388611 with `Gravity.START` and the 0 mode with `MODE_PRIVATE`. Both are the same values, so nothing changes at runtime. I'll also rename `query2` to `userCityQuery` and drop the redundant casts on `originCities.get(i)`.

The tests have to follow the renames: the `@Before` resets in `SearchTest` and `MainScreenTest`, the direct assignments in `PushTest`, and every `secondDialog` lookup. They should keep pinning down the same behaviour. Picking a radio option should store 2 or 3 in the sex type, and checking coupe should set both the coupe code and the checked flag. Search should be refused while either type is 0. The signup dialog should show when no user is stored. Resend should become available again only once the flag flips back. Ideally one test asserts the exact booking code for known inputs, so any future drift between the two builders shows up.